The feedback screen's focus handler sets the feedback image's visibility with the bare numbers 8 and 0. It needs a comment to explain them, and a reader can misread them. It should use Android's named visibility values instead. The related raw numbers elsewhere in the app should get the same treatment.

In FocusToggler, the handler reads a focus flag. When the flag is true, it hides ivFeedback with setVisibility(8) and requests focus on etFeedback. When it is false, it shows the image with setVisibility(0) and clears focus. The only thing tying 8 to GONE and 0 to VISIBLE is a comment. I want View.GONE and View.VISIBLE in the code itself, which means importing android.view.View. Then the comment can just state the intent without decoding numbers.

Behaviour does not change, because the constants have those exact values. The work is about readability and consistency. The same cleanup is going into the badge and arrow visibility calls, the setResult calls that use Activity.RESULT_OK and RESULT_CANCELED, the Toast length arguments and the transparent web view background, so this file should match them. A test doesn't add much here. At most, a UI test could confirm the image is gone when the field has focus and visible when it doesn't.